ClipNode hands out its clip lifecycle data in a different place depending on how evaluation ends. The idle, sampled and fallback paths put it in `clipLifecycle`. The inactive path puts it in `activeTransitionData`, which makes it look like transition data. Anything downstream that reads a clip node's output generically cannot rely on finding it. I want every exit path to expose the lifecycle map in the same general-purpose value slot. I also want the inactive-output and combo-trace helpers to work when there is no playback instance or no request name.

Today `clipLifecycleData(context, instance).toMap()` is attached to the output on four paths. The idle-or-missing, sampled and fallback paths copy it into `clipLifecycle`. `inactiveClipOutput` copies it into `activeTransitionData`. That inconsistency is the problem: a reader has to know which path ran to find the map. On the inactive path it also pollutes a field that presumably means an active transition. I'm moving all four to `anyValue`, the generic slot on `NodeOutput`. A consumer that treats node outputs uniformly then gets the lifecycle map regardless of reason. I prefer this to keeping a dedicated `clipLifecycle` field and only fixing the inactive path. It lets the new node-family style, where outputs travel as plain values, read clip state without a special case. Any code that still reads `clipLifecycle` or `activeTransitionData` from a clip node probably needs updating, and I have to search for it.

`inactiveClipOutput` currently demands a non-null `AnimationPlaybackInstance`. The idle path already calls `clipLifecycleData` and `traceClipOutput` with an instance that may be null, because it is guarded by `instance == null || ...`. Those two calls probably already accept null, so widening the parameter to `AnimationPlaybackInstance?` lets callers without a live instance route through the helper. I'll confirm those signatures when I make the change. `shouldLogComboTrace` gets a nullable `requestName` for the same reason. I still need to check its body past the graph-id gate to make sure nothing dereferences the name unsafely.

Tests should pin down that on each path (idle or missing instance, sampled, exception fallback and inactive) the output's `anyValue` holds the lifecycle map. They should also check that the inactive path no longer writes it into `activeTransitionData`. They should cover a null instance reaching `inactiveClipOutput`, and a null request name returning false outside the wukong graph.